The discover-tab test currently runs FindFgt inside a bare Activity, with the fragment added straight into the content view. That is not how users reach the tab. In the app they open the main screen and tap the discover tab. As a result the test cannot catch problems in the tab switching, such as the discover fragment staying hidden or its views being looked up in the wrong place. The test should start from the main screen, switch to the discover tab the way a user does, and then check the A–Z areas, the banner, the letter bar and the search entry on the tab that is actually visible.

Right now discoverTabGroupsAreasByLetterAndOpensATownship builds a plain Activity and commits a new FindFgt into android.R.id.content. It then looks up the list, banner, sidebar, letter and search views with host.findViewById. That proves the fragment works on its own. It says nothing about the discover tab as it is reached inside MainAty, which is where the journey really starts.

I want the test to launch MainAty, click R.id.main_tab_find, and idle the main looper so the tab switch settles. From the activity's fragment manager I'll pick out the FindFgt instance and assert it is not hidden. That assertion is the point of going through the main screen: if the tab click fails to show the fragment, the test fails right there instead of passing against a fragment nobody can see.

Inside MainAty, other tabs probably have views with the same ids. The new MainAtyTest expects three fragments under the fragment manager, and the home tab also uses android.R.id.list. A lookup on the activity could therefore return the home tab's list instead of the discover one. So every lookup after the switch goes through the fragment's own view (tab.getView()): the list, the banner, the sidebar, the letter TextView and the search entry. The host stays in use only for nextStarted, because the started intents belong to the activity.

The rest of the test keeps its checks. It waits for the adapter and banner drawable, expects the server's order W, Y, C, S to be shown A–Z, opens a township with ad_id 8, touches the sidebar and sees "W" visible and then gone after about 1100 ms, and finally has the search entry start SearchListAty. The imports change accordingly: Fragment replaces Activity, and MainAty and assertFalse are added. The class comment now describes the tab as part of the main screen.

One edge case: finding the fragment with a stream filter on instanceof FindFgt and calling get() will throw if MainAty hasn't added it, which is a fine failure for this test. I don't rely on a fixed index, unlike MainAtyTest. I also idle the looper before reading isHidden, so pending transactions from the click have run. MainAtyTest takes care of the tab switching across all three tabs. This test only needs to pin down that the discover tab is shown and that its content behaves correctly when reached that way.